The exercise list fragment produces a stack of compiler warnings and reads poorly. Several click handlers declare a local Intent named `it`, which shadows or mimics the implicit lambda parameter. A few view-callback overrides use a parameter name that probably differs from the interface they implement. The list-refresh code applies redundant non-null assertions before casting the adapter. I want these cleaned up so the build output is quieter and the code is easier to follow. Behaviour must stay exactly the same: the same screens open with the same extras, and list paging and the empty view work as before.

Today the search button handler in the fragment is a `setOnClickListener` lambda, and inside it I declare `val it = Intent()`. That shadows the implicit `it` of the lambda, the clicked view, so the compiler warns. The three branches of the `when` on `classificationOneId` in the book-detail path use the same pattern: a local `it` holds an Intent, and a nested `context!!.let { it1 -> ... }` (`it2` in the 7 branch) sets the class and starts the activity. Those branches are not inside an implicit-`it` lambda in the same way, but the name still reads like a lambda parameter, and a reader has to check which `it` is meant. I'll rename every one of these locals to `intent`. That says what it is, and it matches how the other adapters in the project spell it.

The overrides `showTimetype`, `showgradepop`, `showteachpop` and `showsorttype` each take an Int named `i`. The corresponding parameter in `ExerciseView` is probably named `type`, and Kotlin warns when an override renames a supertype parameter, because named-argument calls through the interface and through the class would then disagree. I still need to look at the interface to confirm the name. The safe move is to rename these parameters to `type` in the fragment. The reverse, changing the interface to `i`, would spread a meaningless name to every implementer. None of these four bodies reads the parameter; each passes a fixed popup index of 0, 1, 2 or 3 to `showselectpop`, anchored on `selec_grade`. So the rename cannot change behaviour.

In the paging callback I write `adapter!! as BookListAdapter` four times. `RecyclerView.adapter` is nullable, but the cast to the non-null `BookListAdapter` already fails on null, so the `!!` adds nothing except noise and an extra check. I'll drop the assertion and keep the plain cast. The only difference on a null adapter is the exception type thrown. That can't happen here in practice, since the adapter is set up before data arrives. I considered hoisting the adapter into a single local to avoid four `findViewById` lookups. That is a bigger restructuring than this cleanup needs, so I'll leave the repeated lookups alone.

The paging logic itself stays put. On page 1 the list is replaced via `setNewInstance`, and `no_data_layout` becomes the empty view if `datums` is empty. On later pages `isUseEmpty` is set to false and the data is appended with `addData`. I won't touch the `when` over `classificationOneId` either: 1 and 13, 8 and 9 open `OneBookTypeActivity` with `testPaperId` and `title`, and 7 opens `PlayArticleActivity` with the six extras it has now. The `classificationOneId` extra on the search intent and the target `SertchHistoryActivity` stay the same.

The same kind of tidying is going on across adapters and presenters, removing redundant `!!` and `?.` on non-null values and unnecessary intermediate context variables. Those are separate edits in their own files. This fragment needs nothing beyond its own changes, apart from confirming the `ExerciseView` parameter names so the overrides actually line up.

Since this is meant to be behaviour-neutral, a test should pin down the observable results, not the names. Tapping the search button should start `SertchHistoryActivity` with the current `classificationOneId`. A book with classification 7 should start `PlayArticleActivity` with `testQuestionOneId` as a string, plus `title`, `testPaperId`, `type`, `titleDescribe` and `classificationOneType`. Classifications 1, 13, 8 and 9 should start `OneBookTypeActivity` with `testPaperId` and `title`. A first page with no items should show the empty layout, and an empty later page should leave the existing list unchanged.